When a user attaches a file in the message composer, the upload finishes and the messages refresh, but the file never joins the next message. Uploaded files should wait in the composer, with images and other documents shown separately, and then go out with the next message. Sending a message that has only attachments and no text should also work.

Today the uploader only calls `model.refreshMessages()` once the upload ends, so the view model never hears what the server created. I want the uploader to hand over what it got back, which is `createdAttachmentDTO`, together with `uploadSize`. I'm not sure of its static type. It may be a `retrofit2.Response` wrapping a `CreateAttachmentResponse`, or the response object itself. So I accept `Any?`, unwrap the body when it is a response, and return quietly when neither shape matches. From the result I build an `AttachmentModel`, using empty strings for missing id, name and mime type. Then I call `addPendingAttachment` on `Dispatchers.Main`, because the uploader probably runs on a background dispatcher.

The fragment also needs changes. It should observe the pending attachments and split them into `images` and `documents`. Removing an item should drop it from the pending list, and sending should be allowed with empty text when attachments are pending. Tests should check that both created shapes add an attachment carrying the given size and that an unknown shape adds nothing.